OnboardingViewModel and several other view models in the app are not set up for Hilt's view-model injection, so Hilt cannot supply them to screens with their injected dependencies. They should become proper Hilt view models. Onboarding's sign-in state flags should also be able to hold "no value".

OnboardingViewModel already takes Application and AnalyticsManager through an @Inject constructor. It carries no @HiltViewModel annotation, so Hilt's view-model factory probably can't create it, and screens that get it through the standard Hilt path would fail. LocationAddViewModel, LogViewModel, PricingViewModel, MarketSearchKeywordViewModel, PlusViewModel and BuyerSelectViewModel are in the same state. The simplest fix is to add the annotation and its import to each one rather than keep a hand-written factory. Fragments and activities that obtain these view models probably also need @AndroidEntryPoint, and that still needs a look.

Right now isCompleteSignIn, isClickedLogin and isNonRegisteredUserLogin are MutableLiveData<Boolean>, while isValidTimeExpired and isCheckNicknameCompleted are already Boolean?. The three start with no value, and the code probably resets them to null after a one-shot event. I'll widen them to Boolean? so they match the other two. Any observers that assume a non-null value need checking. A test should confirm that Hilt can build OnboardingViewModel and that these flags begin as null.